Many presenters store the endpoint they call in a local named `login_url`, even when the request fetches agent details, attention lists, messages, or welfare data. The name misleads anyone reading these request methods. The variable should carry a neutral name that matches its purpose, and no request behaviour should change.

In `iAgentDetailEntityData`, the endpoint comes from `ResourceUtils.getResourceString(context, R.string.get_agent_detail)` and goes into a local called `login_url`. That local is then passed to `HttpBuilder.postBuilder` together with the Authorization header and the JSON body. Nothing here has to do with login. The name looks copied from a login presenter and suggests the wrong endpoint. The same pattern appears in the attention, seller product, password, pm9, welfare, message, course share, validate code and OAuth presenters, so a one-off fix would leave the code inconsistent.

I'm renaming the local to plain `url` everywhere instead of giving each one an endpoint-specific name. Every use is a single method-local that goes straight into `postBuilder`, so a generic name is enough and keeps the presenters uniform. It also still fits `OauthLoginPresenter`, where the request really is a login. This is purely a rename. The resource keys, headers, body and message handling stay as they are. I need to replace every use within each method so nothing still refers to the old name. Compiling is the main check. Existing request tests should pass unchanged, since the posted URL is the same.